The pay presenter base class still reaches into older shared APIs that the rest of the user bundle is moving off. It logs pay analytics through the old UBT recorder, parses JSON with the corelib Gson helper, and reads the cached login JSON straight from the account store's cache. The other presenters now log through the common UBT logger with a context, use the common Gson utilities, and go through the account store's user-info object for login data. This class should follow the same conventions. That keeps one logging path and one source of login state, so the old dependencies can be dropped.

Right now AbstractPayPresenter builds the pay request by reading `AccountStore.getInstance().getCache().getLoginJson()`. It parses that with the corelib `GsonUtils` into a `LoginInfo`, and if a token is present it registers the token and key with the pay module. Two places record debug analytics through `UBTRecordHelper.recordDebug`: the `FormatException` catch, which logs `PAY_FORMAT_ERROR` with the payConfig string, and the pay callback, which logs `PAY_RESULT_CODE` with the result code. The other presenters in this bundle are switching to `UbtLogger.onEvent(context, ...)` from corebundle.ubt and to `GsonUtils` under common.utils. LoginResultPresenter now writes login data through `AccountStore.getInstance().getUserInfo().setLoginInfo(GsonUtils.toJson(loginInfo))`. That makes the pay presenter the odd one out, both in its imports and in where it reads the login.

The read side has to match the write side. Login data is now stored via `getUserInfo().setLoginInfo(...)`, so the token lookup here should read `getUserInfo().getLoginInfo()`. If it kept reading `getCache().getLoginJson()`, it could find nothing or stale data. Then `oldUserInfo` would be null or have an empty token, and the pay config would silently never be sent. I'm keeping the existing null and `TextUtils.isEmpty` guards, since a logged-out user still produces no `LoginInfo`.

For logging I'm switching to `UbtLogger.onEvent` and passing the presenter's `context`, and keeping the same String array key/value pairs. The `onEvent` overload that takes params is already the form the sibling presenters use. I'm not adding a separate debug-only path. `UBTRecordHelper.recordDebug` may have been filtered to debug builds and `onEvent` probably is not, so these two events may now be reported in all builds. I still need to check how the `PAY_FORMAT_ERROR` and `PAY_RESULT_CODE` event names are set up on the analytics side. I also need to confirm that `context` is non-null when the pay callback fires after `payModule.destroy()`.

A test should check that, with a login stored through the user-info setter, starting a payment registers that token and key with the pay module. It should also check that with no stored login, nothing is registered. On top of that, it should confirm that a `FormatException` and a pay result each produce exactly one `UbtLogger` event with the expected parameters.